The register/login page can't be used with the login-success callback. That callback expects the page to hand over the phone the user entered, the view model that ends the login, and the screen the login was opened from. Without them, a successful registration can't finish the login or report where it started. The page should supply all three.

LoginRegisterFragment already exposes its view model under LoginClickListener's name through loginViewModel(), which returns registerViewModel. The success callback asks for a different set of accessors: an input view model that carries the phone, a navigation view model that closes out the login, and a login source. The fragment has the data for all of them. registerInfo() returns the entered phone as app.register.RegisterInfo. registerViewModel is a LoginPasswordViewModel, which is gaining onLoginFinished() as a wrapper over onLoginResult(true). The source sits on LoginComponentProvider.get().loginSource.

I could restructure the view models into separate input and navigation types. Instead I add thin aliases that point at what already exists, as loginViewModel() does. The callback sees the names it expects, and the page keeps a single view model.

loginSource is a getter, not a stored value. It reads the provider each time, so it reflects the current source and never goes stale. It does need LoginComponentProvider to be initialised whenever it is read, which probably still needs a look.

Alongside this, other pieces change as well:
- AbstractLoginFragment exposes loginCallbackHolder().
- LoginCallbacks gets phone and country-code hooks.
- AnalyticsTracker gains login-status tracking.
- LoginNavEvents records a start timestamp.

A test should pin that navigationViewModel() and inputViewModel() return the same objects as registerViewModel and registerInfo(), and that loginSource matches the provider's value.